The image loader class unnamed.GlideEngine is imported under a different alias in many files: ImageLoaderFactory, ImageLoader, ImageEngineFactory and ImageEngine. Other utilities are aliased the same way. Readers can't search for one name, and the aliases hide which class is really used. Every file should refer to these classes by their real names.

In TangoInfoView, unnamed.GlideEngine is imported as ImageLoaderFactory. The one call site that loads the avatar into iv_img, when the url is not blank, goes through ImageLoaderFactory.createGlideEngine(). The adapters and fragments do the same under other aliases. PlaceOrderFragment also aliases CountdownTimer as CountDownTimerUtil and MobileFormatUtils as PhoneUtils. None of these aliases change behaviour. They only make one class look like several, and a grep for GlideEngine misses most of its uses.

The fix is mechanical: drop each "as" alias, import the real name, and rename the references in that same file. That keeps the files consistent with each other. In TangoInfoView only the import and that single loadImage call need to change. I still need to check that no file already declares something else named GlideEngine or CountdownTimer that an unaliased import would clash with. No new tests are needed beyond a clean compile, because the loadImage arguments and the blank-url guard stay exactly as they are.